The menu windows still use the old ImageView_TH class for their menu item icons. The project is moving to the renamed ImageView_EX_TH view. Until WindowMenu and the other menu windows refer to it, their icons stay tied to a class that is being phased out, and the windows fall out of step with the menu_item layout.

WindowMenu inflates R.layout.menu_item for each entry. It casts the view found at R.id.menu_item_image to ImageView_TH, and for id 14 it swaps the icon and text between day and night mode. The same cast appears in WindowReadMenu, WindowCartoonRead, WindowCartoonMenu, WindowNotebook and WindowTXTBaseMenu, and some of them also keep fields of that type. If the layout now declares ImageView_EX_TH and these casts stay, each one throws a ClassCastException when the menu is built.

I'll switch the import and the local cast in WindowMenu to ImageView_EX_TH. I'll make the same change in the sibling windows, fields included. I'm keeping the rest of the item-building logic as it is. I still need to check that menu_item.xml really uses the new class and that ImageView_EX_TH has the methods these windows call on it. A test should open each menu, check that the icons inflate without a cast failure, and toggle night mode so the id 14 icon change is exercised.